Trying to open a photo in its cloud app when the current provider has no such app, such as local storage, crashes the app. It should instead show a short message like "Local Storage not supported", so the user learns why nothing opened and the app keeps running.

In ExternalAppHelper, the fallback branch for a provider with no external app throws a NotImplementedError whose message is the current provider name from DataProviderSelectionDialogActivity.currentProviderMemoryCache followed by " not supported". In Kotlin, NotImplementedError is an Error, not an Exception. Handling written to catch Exception, which is probably what wraps this call to turn failures into a toast, never sees it, so the error escapes and brings the app down. The menu hides action_open_external_app for local photos, but openExternalApp can still be reached directly.

I will throw UnsupportedOperationException instead. It is an ordinary exception, it names the situation correctly, and it keeps the existing message. I prefer this to widening the catch to Throwable, which would also swallow real errors. I still need to check that the calling code turns the exception message into the toast. In DetailsJobsTest, the "berlin" local item test should call openExternalApp directly, idle the main looper, and assert that the toast "Local Storage not supported" appears.